The channel search task still uses the old flat protobuf types and the hand-rolled parsing helpers. The proto classes are now nested inside generated outer classes (ReplyProto, SearchMessage) with standard protobuf accessors. Bring the channel search task in line with the other tasks so it compiles again and keeps turning search replies into channel results.

Today the channel search task imports ContentRequest, SearchReply and SearchType as top-level classes under app.proto. It unwraps the reply with parseFromBytes, reads the payload field directly, and pulls each channel from a channels list. Those top-level types and the parseFromBytes helpers are being replaced by standard generated protobuf classes: ContentRequest now lives under ReplyProto, and SearchReply and SearchRequest live under SearchMessage, with SearchType nested inside SearchRequest. The imports, the parsing calls and the field access in this file all have to follow. Other tasks are moving the same way: they use parseFrom, and most read the payload through getPayload().

The reply handling itself stays the same. The first frame is parsed as a ContentRequest, its payload as a SearchReply, and each channel string becomes a JSONObject for the adapter. For the channel list I reach into channel_, the same way the content loader uses content_. getChannelList() would be the cleaner accessor, but I'm matching that neighbour for now. I still need to check that the generated field is actually named channel_ and can be reached from this package, or the build fails. A test should feed in a wrapped SearchReply with several channels and check that each one reaches adapter.items in order.